While riding, a client cannot share their live position with the driver of the current order, and cannot later stop sharing it. Clients need this so drivers can find them. The backend already supports starting and stopping sharing for an order. The app needs both calls, covered by a test against the test backend.

The current-order code covers chat, rating and ride history. The rating test, for example, posts to history/get_last_rides and checks the stars and comment. Nothing yet reaches the backend's order/send_location or order/stop_sharing_location. I am adding a small Retrofit API for those two form-encoded posts, an OrderSource interface, and a SendMyLocationClient that implements it. The client builds an authorized client through ApiClientFactory, the way other calls probably do, and turns an HttpException into a request exception with toRequestException. Both methods return the boolean data field. Keeping the interface separate from the concrete client lets callers work against the interface and be faked in tests.

The test in CurrentOrderTest should use the existing call helper and orderId. Sending a location for the order must return true, and stopping must then return true as well. A second stop must return false, because nothing is being shared any more. That pins down that the backend reports the stop as a real change of state, not an unconditional success.